In the match list adapter, the two lists built when a match card is tapped have misleading names. selectedTeamTwoIds actually holds team one's id, and selectedTeamOneIds holds team one's short name. Both are then handed to LiveMatchActivity as teamIds and teamNames. Anyone reading the click handler is pointed the wrong way about which team is involved and what each list contains. The home match adapter has the same problem. The names should say what the lists hold, and match the fields they feed, without any change to what gets passed or when.

Right now the click handler in MatchListAdapter creates two fresh lists on every tap. For a match whose header state is "nextlive" it shows a toast and opens nothing. Otherwise, if the state is "inprogress" or "Complete" (case-insensitive), it adds team1.id to selectedTeamTwoIds and team1.shortName to selectedTeamOneIds. It then assigns them to LiveMatchActivity.teamIds and LiveMatchActivity.teamNames in that order. The behaviour is consistent, and ids do land in teamIds. The fault is only in the names: "TeamTwo" suggests the second team, and "Ids" on the short-name list is simply wrong. The comment above the adds explains this mismatch instead of fixing it.

I could swap the names so they at least say "team one". I prefer to name the fields after their destination, teamIds and teamNames. That matches LiveMatchActivity's static fields, and it drops the team-one/team-two framing, which only describes how the lists are filled today. I am renaming, not reordering anything. The assignment order stays the same, with ids going to teamIds and short names to teamNames. The comment becomes a plain statement of which list gets what. HomeMatchAdapter has the same confusion with teamOneIds and teamTwoIds, where teamTwoIds receives the short name. I am giving it the same two names so both adapters read alike.

The fields are public, so other code may reference the old names. I still need to check for any uses outside these adapters before renaming. The edge cases stay as they are. A non-matching state or a "nextlive" match still leaves the lists empty and rebuilt on each click. A test should confirm that tapping an in-progress match sets LiveMatchActivity.teamIds to contain team1's id and teamNames to contain team1's short name. It should also confirm that a match in another state passes empty lists.